The agreement-config bean is named `AgreementqConfig`, with a stray "q" in it. It is a misspelling that shows up in the API service and in the splash screen. Rename the type to the plain `AgreementConfig` so the name reads correctly, with no change in behaviour.

Today `QMApiService.getAgreementConfig()` returns `BaseResponse<List<AgreementqConfig>>`. The splash activity casts `result.data` to `List<AgreementqConfig?>` and stores `protocolUrl` under a key picked by `protocolType`. The "q" in the name is a typo. It makes the type hard to find and odd to read. I will create `AgreementConfig` in the bean package as a data class with nullable `protocolType: Int?` and `protocolUrl: String?`. The field names stay the same so the JSON mapping and the splash logic keep working. I will then point the service's import and return type at it, and do the same for the splash activity's import and cast. A typealias would keep the bad name alive, so I prefer a clean rename.

The old `AgreementqConfig` file probably has to go, and I need a project-wide search for any other references before I delete it. A test should check that the agreement config response still parses into `AgreementConfig` and that a type-1 entry still ends up under "privacy_agreement".